The Baidu playback quality enum is named `PanelItem`, which says nothing about what it holds: the ORIGINAL/P1080/P480 tiers used to resolve streams. Several files also import it under made-up aliases such as `Quality`, `QualityMode` and `VideoQuality`, so one concept appears under four names. Rename it to a clear quality name, used the same way everywhere, with no change in behaviour.

In BaiduResolver, `PanelItem` drives the quality logic. Only a non-strict P1080 request is retried at P480. `resolveStream` takes the quality as a parameter and uses it in the cache key. ORIGINAL switches to the dlink path through `api.fetchFileInfo`. Elsewhere the same enum is aliased as `Quality` in `negotiateStartupQuality`, as `QualityMode` in ItemQueryService, and as `VideoQuality` in one file. The Java helpers `findQuality` and `findByName` refer to it as `PanelItem` directly. The aliases exist because the real name reads badly. Renaming the enum to `VideoQuality` fixes the cause, where adding yet another alias would not.

This is a pure rename. No comparison, fallback order or retry condition changes: vipType 2 still tries ORIGINAL, P1080, then P480, and unmatched names still fall back to ORIGINAL or P480. Every import and alias has to change, including the Java call sites that use `ENTRIES` and `name()`. Local variables such as `panelItem` can stay for now. Enum constant names must not change, because the lookup matches on `name()` against stored strings. Existing tests should pass unchanged. One test worth keeping or adding checks that `findByName` still maps "p1080" in mode 2 and falls back correctly.